The startup task source is hard to read because of redundant casts. Many arguments get the same cast twice, or are cast to a type they already have or to a raw interface such as Set. Only the casts that compilation needs should remain, and the set of calls, their arguments and their order must stay exactly as they are.

In configureRegistry, the Prometheus class is loaded through Class.forName and then added to registryClasses with a redundant (Class) cast. configureRegistries receives config cast to MicrometerConfig and registryClasses cast to raw Set. The ShutdownContext value and the proxykey81 Consumer are each cast twice. The Set cast is the only reason the Set import exists. Probably config is already declared as MicrometerConfig and registryClasses as a HashSet, in which case those casts do nothing. I still need to check those declarations before dropping the casts.

I keep exactly one cast on each ctx.getValue result, because getValue returns Object and the method parameters need the narrower type. Removing both casts would break the build. I will also remove the now-unused Set import. The arguments, their order, and the rethrow behaviour all stay the same. The same cleanup applies to the Mutiny, Arc, RestClient and Logging tasks. For the logging call, the bare false, null and true literals need a look, to confirm that initializeLogging has only one overload they can match. A compile check and a startup run should confirm that the Prometheus registry and the metrics registration still happen.